When a music tip is published from the editor, tapping Preview first sends the user to a topic chooser, even though the tip already carries a topic. This adds a needless step. Preview should open directly, with the tip keeping its existing topic.

In the EditMusicPageTest flow, the publish step currently taps R.id.preview and expects a child activity with a topic list, lvChooseTopic. It scans the visible rows for "Hair", clicks that item and goes back to the editor. Only after that does it tap preview a second time to reach the real preview screen. This mirrors the current behaviour, where Preview demands a topic before it opens. Once Preview uses the topic the tip already has, that first click would open the preview activity straight away. The topic-picking block would then be wrong: it would search the preview for a list that is not there.

So the test should click preview once and take the preview from child(editor), then carry on through Publish and the share page as before. The comment should say that the tip keeps its topic. The main point the test has to pin down is that the first child activity after Preview is the preview itself. The app-side change to Preview lives elsewhere, and I still need to check that it matches this.